When the password visibility eye is enabled, the password field never settles: every layout pass triggers another one. This wastes layout work and leaves the view permanently flagged as needing layout. The eye should still sit over the last 32dp of the field, and layout should come to rest.

In onLayout, when passwordVisibilityEnabled is true, the code reads the icon's LayoutParams and sets marginStart to et.width minus dpToPx(32). It then always reassigns passwordVisibilityIcon.layoutParams. Setting layoutParams requests a new layout, so each onLayout schedules the next one, even when the margin is already correct. The view therefore never settles. I considered dropping the reassignment and only mutating the margin. That would lose the layout request on the pass where the width actually changes, and the icon would lag behind the field. A simpler fix is to compare the current marginStart with the target and write the params only when they differ. The first pass, and any resize, still repositions the eye. After that, the loop stops.

Nothing else in this view needs to change. A Robolectric test should show the field with the eye enabled and let the main looper run. It should then check two things. First, the eye's right edge matches the EditText's right edge within a pixel. Second, field.isLayoutRequested() is false once things settle. The same test can exercise toggling visibility. With the attribute off, the eye should be GONE and the field should behave normally.